The TNT blast code is hard to read because its names say the wrong thing. The clamp bounds for body mass are called force limits. The clamped distance is stored in a variable called force. The query callback has a meaningless numbered name. Anyone tuning or debugging the explosion is misled about what each value controls. The names should match their meaning, and blast behaviour must stay exactly the same.

The TNT queries a 6 x 6 box around its position. For each body found, the callback takes the offset vector, clamps its length to between 0.5 and 2, and divides the vector by that clamped length twice. It then scales by the body's mass clamped between .05 and 50, scales by 5, and applies the result as a linear impulse. The comment above this even describes the clamped value as a distance. Yet the local is named `force`, the mass bounds are `minForce` and `maxForce`, and the callback is `callback2`. A reader naturally assumes `maxForce` caps the impulse, which it does not. That misunderstanding is the real problem.

I am doing a pure rename. `force` becomes `distance`, the bounds become `minMass` and `maxMass`, and the callback becomes `blastCallback`, with the `QueryAABB` call updated to match. I am not moving the bounds into named constants or restructuring the math, because that goes beyond making the names honest and risks changing behaviour. The clamps, the two divisions, the factor of 5 and the query box all stay identical. These are instance fields, so I should probably check that nothing else in the project refers to the old names. A test, if added, should confirm the same impulse magnitudes: mass 2 at distance 1 gives 10, and at distance 2 gives 5.